The "interest result" analytics event from the My Attention screen carries a wrong or blank page name, so its reports cannot be attributed to that screen. Both the first-load path and the later-page path should always report the screen as MyAttentionFragment, whatever object actually makes the call.

In both result handlers, the one that also saves the newest publish date through AppPreferences.setMyAttentionLastDate and the one that calls groupAndShow or addLocalCars, the code passes getClass().getSimpleName() as the page name to EventReporter.reportInterestResult. The deep nesting suggests these calls sit inside an anonymous response callback, so getClass() probably resolves to that callback's class and not to the fragment. In Java, getSimpleName() on an anonymous class returns an empty string, so the event probably goes out with no page name. Even when getClass() does resolve to the fragment, a subclass would report its own name. Either way the value depends on where the call runs, not on which screen it describes.

I could write MyAttentionFragment.this.getClass().getSimpleName(), but that still changes for subclasses. A fixed class literal, MyAttentionFragment.class.getSimpleName(), always gives the same name, and it still follows a rename of the class, which a hard-coded string would not. Both call sites need the same fix so the two paths report the same name. The reportCarListPageView calls already pass the fixed source CarListViewFragment.SourceEnum.HOME_MY_ATTENTION and need no change. A test should check that reportInterestResult receives exactly "MyAttentionFragment" on both the first-load path and the later-page path.